The class that models the capture options inside the PID options XML is called PidOptions2. That name says nothing about its role and is easy to confuse with the PidOptions root wrapper. It should get a name that describes it as the capture options element, so callers and readers know what it is.

Today PidOptionsXml wraps an optional "Opts" element typed as PidOptions2. SelectingDeviceActivity2.buildPidOptions constructs a PidOptions2 and sets finger, iris and face attributes on it. The "2" suffix is unclear and reads like a second version of the root PidOptions document. What the class actually is: the attribute set for the capture "Opts" element. I'm renaming it to PidCaptureOpts, a pure rename. The @Element(name = "Opts") mapping and the @Attribute names such as pCount and iType stay the same, so the XML sent to the RD service's CAPTURE intent doesn't change.

Beyond the class and its constructor, I need to update the field and setOptions parameter in PidOptionsXml, its Javadoc, and the import and construction in SelectingDeviceActivity2. Other references, such as further imports or reflection and keep rules, still need a search. A test should serialize a populated PidOptionsXml and check the output against the document produced before the rename.